The older member-profile form has no test for a server-side birth date whose month is unset, such as "1988-00-12". The form should show that value as it came, but refuse to save it with the toast "Fill up Birth-Date properly." and make no backend call. Once the member picks a proper date from the date picker, including one in the 2000s, the form should save it and the backend record should hold it. Both the refusal and the later save should be checked, so a bad birth date is never sent and a valid one always is.

Today the only test of the older profile form is olderProfileFormLoadsItsListsAndSavesWithAPicture. It signs Rahim in, opens Verification, enters the code, follows to MainActivity, opens MemberDetailEdit, and waits until the organization, designation, district, thana and constituency spinners are all enabled. Nothing checks what the form does with a malformed date of birth from the server. The app probably has the "Fill up Birth-Date properly." validation and a date picker on etDateOfBirth, but no test holds either in place.

The new test needs exactly that sign-in and loading sequence, so I will move it into a private static helper, olderProfileForm, and have both tests call it. Because the helper no longer holds the spinner locals, it waits on the five spinner ids directly with Arrays.stream(...).allMatch, checking isEnabled on each view. The existing test keeps looking up its spinners by id for its own assertions. It just drops the inline sign-in and the idleUntil call, since the helper now does the waiting. I could copy the setup into the new test instead, but that would duplicate a fragile multi-step sequence, and any change to the older sign-in would then have to be made twice.

For the bad date, I set "dob" to "1988-00-12" on the first member in backend.data("accounts") before calling the helper, so the form loads the altered record. I first assert the EditText shows the raw string, which shows the form displays what it received rather than silently correcting it. Then I note backend.calls().size(), press bSaveEdit, and check two things: the latest toast is "Fill up Birth-Date properly.", and the call count has not changed. The count check is the real proof that nothing went to the server.

Next the member picks a date. I dispatch an ACTION_DOWN MotionEvent on the birth-date field. I expect that to open the picker, but I still need to confirm the field reacts to touch rather than to click. Then I take the latest dialog as a DatePickerDialog, call updateDate(2004, 7, 20) and press the positive button. DatePickerDialog months are zero-based, so 7 is August. The field should then read "2004/8/20", with slashes, no zero padding and a one-based month, unlike the server's dashed form. I wait on that text with idleUntil rather than asserting at once, in case the update is posted.

After that I save again, follow to MemberDetail, and assert the backend record's "dob" is exactly "2004/8/20". Pinning the exact string catches an off-by-one month and any change to the separator or padding. Choosing a year in the 2000s also guards against two-digit or century-sensitive year handling, though I have not confirmed the form has such a bug.

This file also needs imports for DatePickerDialog, MotionEvent and java.util.Arrays. One thing still needs a look: the test edits the backend's member object in place and then reads the saved "dob" from that same object. That only works if the backend writes the update back into that record rather than replacing it, which I need to confirm in the test backend.